A basketball match's detail page has no odds tab, though football matches do. Users who open an NBA match cannot see each bookmaker's points handicap, win/lose and total points odds, initial and current. They also cannot open a company's history. The page should show these odds. The instrumented video-page test should confirm that they load and display.

The instrumented test's job 4 opens match 0, an NBA match, and goes straight to the rankings tab, FragmentMatchBasketballRoll. It waits for "詹姆斯" and "文森特" and checks that "拉塞尔" appears only in the full list. Nothing in the test reaches a basketball odds tab, because there is none. The odds endpoint for basketball (match/detail/tabs, type 2, tabtype 6) returns the same structure as the football odds, with yazhi, ouzhi and daxiao lists. So I will parse it into TabNumberBean and render it with NumberAdapter rather than build a new model. Each list gets a header: "让分", "胜负" or "总分", followed by "（初始 / 即时）". An empty list or a non-"0" code should render nothing instead of crashing. The view may already be gone when the callback arrives, so I post to the main thread and check getView first. Tapping a company row opens TabNumberDetailActivity with sport 2.

Besides the fragment, the activity's basketball tab set needs the new tab, and OkHttpConnect needs getBasketballNumbers; both still need a look. In the test, I switch to the odds tab before the ranking tab. I wait up to 15 seconds for the handicap header and the sample values "-5.5", "2.65" and "231.5". That pins down that all three markets come from the mocked response and appear on screen. The job's doc comment also needs updating to mention the odds step.